SimpleFractionOutcome, like several sibling Avro record classes, still carries a private cached-hash field. put and every deprecated setter reset it, but hashCode deliberately does not cache, because lists and nested records can change in place without going through put or a setter. The field is therefore dead state, and the reset comments wrongly suggest that hashCode depends on them. I want the leftover cache and its reset comments gone from this class and its siblings, so readers are not misled about how hashing works. Hashing, equality and setter behaviour must stay as they are.

In SimpleFractionOutcome there is a private java.lang.Integer _hash, documented as "null means no hash has been cached since the last change." The put method sets it to null before its switch. So does every deprecated setter: setNumeratorValue, setDenominatorValue, setExcludedCount, setCompleteCount, setIncompleteCount, the entity-id list setters, setEntityType and setExceptionExcludedCount. The hashCode override, though, sits under the comment "Not cached: lists and nested records can change in place, past put and the setters." Going by that comment, hashCode computes from the fields every time and does not use _hash. The field is written in many places and drives nothing.

This is cleanup, not a bug fix. The cache was probably dropped from hashCode for the reason the comment gives, but the field and its resets stayed behind. They cost a store on every put and every setter call. The larger cost is the comments. "Dropping the cached hash first makes the next hashCode call recompute it" and "Clearing the cached hash keeps hashCode in step with the new value" describe a mechanism that no longer exists. One option is to restore the cache. That would be wrong, because getters hand out live lists such as numeratorEntityIds, and a caller can mutate them without touching a setter. Any cached hash would then go stale and break the hashCode and equals contract. So the right move is to delete the field and every reset, not to revive it.

I need to keep the comments that still describe real behaviour. The note in setExcludedCount says the Integer is unboxed into an int field, so null throws NullPointerException. That stays, with only the reset line after it removed. The sibling classes get the same treatment: OrganizationDashboardTrending, Telecom and DashboardStatistics. Where a comment mixes cache talk with something still true, I trim it rather than drop it. Examples are "stored by reference, not copied" and the unboxing note in setCurrentAttributedPersonsTotal. The same goes for builder comments that explained why direct field writes skip the cache reset, and for the getter note about live lists. Other generated records in the project probably share the pattern and need a look.

On edge cases: put with a bad index used to clear _hash before the switch threw. Now it just throws, and no observable state differs. The field was not part of the schema, so Avro encoding does not change. Whether anything else reflects on or serialises that private field should still be checked, though nothing obvious should. Constructors and the builder never touched the cache beyond starting it as null, so they need no change beyond comments.

A test should pin down that hashCode stays consistent with equals. Two records built with the same values must hash equally. A change made through put or any setter must show up in the next hashCode. Mutating a list obtained from a getter, such as getNumeratorEntityIds, must change hashCode in step with equals. The class should also still round-trip through Avro encoding and decoding to an equal record.